The view binding for the update-EID fragment calls into Butter Knife through short, unclear names for finding views, casting them, and building click listeners. This is hard to read and review, and it probably does not line up with the helper names the library publishes. Sibling bindings such as the email, contact-us and mobile-verification screens are moving to the library's readable API at the same time. The binding should use those same named helpers while keeping its behavior: the same views bound, the same click handlers, and the same error messages when a view is missing.

Right now the constructor of UpdateEidFragment_ViewBinding uses butterknife.c.c.b to find a required view and butterknife.c.c.a to cast it to a typed field. It uses butterknife.c.c.c to find and cast in one step. Click listeners are anonymous subclasses of butterknife.c.b that override a method named a. The single-letter names are unclear. A reader cannot tell what each call does without looking at the library, and it is probably not the surface the Butter Knife artifact on the classpath exposes under readable names. The other bindings in this group have the same problem. MobileVerificationActivity_ViewBinding even imports butterknife.c.c directly, so I want every binding on one consistent vocabulary.

The mapping follows from how each call is used. The two-step find-then-cast with a "field ... and method ..." description becomes Utils.findRequiredView followed by Utils.castView. The one-step typed lookup for btnUnselect becomes Utils.findRequiredViewAsType. The listener base becomes DebouncingOnClickListener, whose hook is doClick. I also need imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I considered two alternatives. One is to keep short aliases through an import, the way the activity binding currently does, but that keeps the unreadable names. The other is to rewrite the binding with plain findViewById and setOnClickListener, but that is a much larger change and would drift from the generated shape the other bindings share. Swapping names one for one keeps the structure and makes review mechanical.

Several existing quirks must survive the change. The layout id btnSave is bound to the field btnSubmit, and its click calls onSaveClick, so R.id.btnSave must stay as the id while the field name stays btnSubmit. Both cvFront and ivEIDFront call onClick, and both cvBack and ivEIDBack call onClickBack, so each card and its image keep sharing one action. btnUnselect gets no listener, so it stays a pure typed lookup. The seven click views must still be stored in ivEIDFrontClickView, ivEIDBackClickView, ivEditFrontClickView, ivEditBackClickView, cvBackClickView, cvFrontClickView and btnSubmitClickView, because unbind relies on them to detach listeners. The description strings passed to each lookup stay exactly as they are, so any missing-view error reads the same.

One point deserves care. The new listener base debounces clicks by name. I am assuming the old butterknife.c.b behaved the same way. If it did not, rapid double taps on the save button or the edit icons would now be ignored where they used to fire twice. That is probably the intended behavior for a save action, but it is worth confirming against the library.

Other parts still need a look. The unbind method of this class is not touched by this change. I need to check that it references no old-style helper and only nulls fields and clears the stored click views. The other bindings in the group need the same treatment, and I should search the project for any remaining butterknife.c usages so nothing is left on the old names. The build must resolve butterknife.internal from the Butter Knife dependency.

A test should inflate the fragment's layout and bind it. It should then assert that ivEIDFront, ivEIDBack, ivEditFront, ivEditBack, cvFront, cvBack, btnSubmit and btnUnselect are non-null and of the declared types. Clicking each view should invoke the expected method once, with both front views reaching onClick and both back views reaching onClickBack. After unbind, the fields should be cleared and the stored views should no longer carry listeners. A layout missing btnSave should fail with the "field 'btnSubmit' and method 'onSaveClick'" description.